When a registration or driving-licence step can't get back to the home screen, it currently falls back to the permissions step. That is a dead end for a user who has finished or abandoned the step. They should land on the map instead, both on back press and after the end-of-flow info dialog.

In DrivingLicenceCountryFragment, onBackPressed does nothing for SIMPLIFIED verification. Otherwise it tries navigateSafely to homeFragment, pops back to it if that works, and otherwise calls dispatcher.navigateToPermissionsStep(). The delayed callback after the end info dialog does the same. The fallback is the problem. When home isn't on the graph, the user is sent to permissions instead of the map. I'm keeping the navigateSafely/popBackStack branch as it is and only switching the else branch to the dispatcher's goToMap(). I'm also updating the KDoc so it says "map".

The same pattern appears in the register email, customer data, prepaid, payment cards and document-type fragments and in ReservationConfirmHandler's error action, so all of those move to goToMap too. Dispatcher calls such as navigateToPermissions and navigateToRegistration are being replaced in those files as well, by toRegisterEmail and toEspago. That should probably be checked across the project. A test should pin two cases: when navigateSafely fails for a non-SIMPLIFIED type, goToMap is invoked, and for SIMPLIFIED nothing is dispatched and false is still returned.